The internet hospital screen does not reliably display a drug category whose name is a single character, such as "药", even though the server may send such names. The category should appear on screen like any other, and a test should guard it.

The hospital test currently checks that the address, the departments and the doctor's name appear, that a doctor who doesn't belong there stays hidden, and that the department's tile appears. Nothing covers categories. A one-character name is probably the awkward case: code that trims, abbreviates or filters short labels could quietly drop it. The real fix probably sits in whatever builds or filters the category labels that `showCategories` displays. That code still needs a look, and I haven't confirmed the cause yet.

In the test I build a `MiCategroyInfo` directly, set its name to "药", and pass it to `hospital.showCategories`. Then I wait until `P3App.texts(hospital)` contains that text. I use the same waiting helper the department check relies on, so rendering asynchronously can't make the test flaky. The case belongs right after the existing assertions, while the screen is already open, so it needs no new setup. It pins down that a single-character category name reaches the screen unchanged.